The console and the game view are incomplete. Submitted commands need to show up in the console output. The console key needs to close the console when it is open, and its lines and history should be kept for the next time it opens. Each frame's scene draw needs its own visibility cycle, so that cached per-tile visibility tests do not carry over between frames.

Today TextInputHandler holds the console state: lines, lineCount and consoleOpen. It has no way to put a new line into the output, no way to close the console, and no counter that the scene draw can step each frame. Several callers rely on these. InputSubmitter echoes each command with a "--> " prefix. The console-key handling in client is meant to close the console. MinimapRenderer.drawMinimap increments a visibility cycle before it renders, and SceneLocLoader.isTileVisible caches its results in client.tileVisibility under that cycle.

For the append, I make index 0 the newest line and shift the rest up with System.arraycopy. The oldest line drops out once the array is full. lineCount grows only while it is below lines.length. If lines is still null, I build the string table first. The scroll offset is left unchanged. Closing only clears consoleOpen, so the lines and the history survive. The dummy int stays because callers pass it. Tests should cover these cases: the newest line lands at index 0, the count stops at the array length, and closing the console keeps its contents.